On the car evaluation list screen, the state filter does not let users pick a state. Its picker is meant to offer the three estimate states, but it only shows lists loaded from stored keys, and the state filter has no such key, so the wheel probably comes up empty or stale. Users should be able to open the filter, see the three states, pick one such as 已评估, confirm, and see only estimates in that state, with the filter showing the chosen label. This should be covered by a test so the filter does not silently break again.

Right now `NomalCustomPicker.updateNomal` starts from a null list and fills it only in the `indexFlagWhere` cases that read an MMKV key such as "lead_step". Any other flag leaves the wheel as it was. `NomalPickerDialogFragment` passes only `indexFlag` into the picker. So a filter whose options are a fixed set, like the estimate states, has no way to reach the wheel. I could add yet another MMKV-backed case, but the states are not user data and do not belong in storage. It is simpler to let the caller pass the list.

My plan is for the fragment to read a parcelable "data" list from its arguments. It hands that list to the picker through a setter before `setIndexFlagWhere` runs. `updateNomal` then starts from that list instead of null, so a flag with no cached key shows the passed list. A list cached under the flag's key still wins, which keeps the existing MMKV-backed pickers as they are. When no "data" argument is given, the starting list is null, as it is today, so existing callers probably behave the same. Whatever opens the state filter on the list screen needs to put the three states into the arguments, and I still need to check that caller.

The test drives the real screen. It taps `nice_spinner_state_item` and waits for the dialog tagged "NomalPickerDialogFragmentState". It asserts that the wheel holds 3 entries. Next it taps the wheel two rows below the centre, working out row height from the padding and `getHalfVisibleItemCount() * 2 + 1`, and checks that the current item reads 已评估. After confirming with `btn_dialog_year_decide`, it waits until the list shows 何平 but not 陈晨, and checks that the filter's label now reads 已评估.